The recording tests in this class do not behave reliably. The `ride(...)` helper pushes simulated location fixes but never lets them through to the listener, so whether they arrive depends on whatever test code runs afterwards. The class also contains a whole-ride test that boots the recording service through Robolectric and waits on wall-clock polling. That test is heavier and more fragile than the rest. I want `ride(...)` to deliver its fixes on its own, and I want the service-driven end-to-end test dropped, so that the remaining tests are deterministic and self-contained.

The `ride(n)` helper feeds sensor events through the Robolectric sensor shadows. It also pushes location fixes whose `time` and `elapsedRealtimeNanos` are set to the current clock. Those fixes do not reach the location callback at once, because delivery is posted to the main looper. Today nothing inside `ride` drains that looper. The only code that does is `pumpUntil`, which calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with `Thread.sleep(10)` until a condition holds or a deadline passes. So a caller that checks location-derived state right after `ride` may see stale state, unless it happens to call `pumpUntil` next.

The cleanest fix is to make `ride` finish by idling the main looper once, right after it pushes the fixes. Then every caller sees those fixes delivered when `ride` returns, without having to know about looper scheduling. I prefer this to sprinkling `pumpUntil` calls at each call site. `pumpUntil` exists to wait for asynchronous state changes with a timeout. Using it only to flush already-posted work would hide the real dependency, and it would add sleeps the tests do not need. One idle call is enough here because the fixes are already queued when `ride` returns from its loop. Probably no timed delay is involved, but I should confirm that the location path does not post with a delay. If it does, `idle()` alone would not run it.

The whole-ride test `wholeRideLeavesACompletedRowWithItsSamplesAndDiagnostics` copies the MainActivity flow by hand. It calls `RideSessionStore.requestStart()` and `RideRecordingService.start(app)`, builds the service with `Robolectric.buildService` from `nextStartedService`, and sends a second start command to stop it. It then waits on `rideState` with `pumpUntil`. That makes it depend on the service's intent handling, on the order of started services, and on wall-clock deadlines. I am removing it from this class. Once it is gone, `RideRecordingService` and `Robolectric` are no longer used here, so those imports go as well.

I need to be careful about what this takes away. The test was the only place in this class that asserted the final row status, the stop reason and the motorcycle manufacturer from the saved profile. It also asserted the exact sensor and location sample counts (750 and 3), the five metadata rows, the writer diagnostics, and the start, registration and stop diagnostic events. I still need to check whether other tests cover those guarantees. If they do not, they should come back at a level that does not spin up the service.

For the remaining tests, what matters is that location-based assertions hold right after `ride` returns, with no extra pumping. Something like counting location samples or checking live state after a short ride would pin that down. `pumpUntil` should keep its current timeout message naming the ride state, so a hang still reports where it got stuck.